The search area condition fragment no longer builds. The shared bottom button bar it includes now calls its confirm button `okButton` instead of `confirmButton`. The fragment should compile against the current layout again, with the confirm button still enabling and disabling as before and still applying the chosen areas when tapped.

In `SearchConditionAreaFragment`, the `bottomButtons` binding's confirm button is used in two places. `setConfirmButtonEnabled` toggles the confirm button's enabled state. The setup code in the view-creation path attaches `onConfirmClicked` to it, next to the reset button's listener. Both go through `binding.bottomButtons.confirmButton`. Since the included layout's id has changed, the generated binding field is now `okButton`, so both references stop compiling. The reset button keeps its name.

The fix is to point both call sites at `okButton` and leave the behaviour alone. The alternative would be to rename the id back in the layout. I won't do that, because other screens probably share that bottom bar. Some unrelated bindings, such as the neighbourhood filter dialog, still have their own `confirmButton` field, and those stay untouched. I should grep for any other users of `bottomButtons.confirmButton`. A test should pin down that the button enables and disables as before and that tapping it still calls `onConfirmClicked`.